Booking a tour from the "Around here" list should work like a guest booking. Today, booking the Ramelau tour's $30.00 package takes the full price from the traveller's credits. Instead, the booking form should offer the guest-booking option. When the traveller picks it, only that share of the package (10%) comes out of their credits, and the booking still records the package's full total. Travellers should not be charged the whole price up front.

The journey test goes from the trip card's "Around here" to Tours and then to the Ramelau Sunrise Trek page. There it taps "Book Your Tour", confirms, and expects a booking for property 7 with room category 701. It also expects amount_paid of 30.0 and a credit balance of 70.0, so the whole package is charged. The wanted behaviour is different. The tour page's button now reads "Book a room", the same entry as stays. It opens the booking form, whose heading is "Book Your Tour" next to the package ("Guided sunrise climb") and "Confirm Booking". Ticking the guest-booking checkbox should make the request ask only for the deposit share, and the credits then get reloaded to show it. I'm keeping the booking form shared rather than adding a tour-only charge path. The food test follows the same idea: its $5 deposit shows in both total_price and amount_paid.

The test should pin both sides of the split. total_price must stay at the full 30.0 while amount_paid is 3.0, and the balance must move from 100 to 97.0. The starting 100 is probably the seeded balance, since 30 taken left 70. Checking only amount_paid would miss a booking that loses its total. The test also needs the checkbox tap to succeed, or the booking would not be a guest one. Both bookings still count, so the bookings table should reach size 2.